This fragment's view binding fills its fields through `Utils.b` and `Utils.a`. Those names say nothing about what they do. A reader cannot tell from the binding code whether a view is required, or whether it is being found or only cast.

The rest of the constructor already uses the descriptive `Utils.findRequiredView`. The same two-letter calls also appear in other `_ViewBinding` classes, such as the general app bar and the run screens.

Bindings should read consistently and state their intent, so that missing-view and wrong-type failures are easy to trace. Behaviour must stay the same: the same views, the same field descriptions, and the same continue-button click handling.

Today the constructor binds ten fields with `Utils.b(source, id, description, Class)`. It binds the continue button in two steps. First it calls `Utils.findRequiredView(source, R.id.continue_button, ...)`, and then it passes that view to `Utils.a(view, id, description, Button.class)` for `mContinue`. It also keeps the view in `continueButton` and attaches a `PositionCameraContinueClick` listener.

From how they are called, `b` probably finds a required view and casts it, and `a` probably only casts a view that was already found. It is unclear why they carry single-letter names. Their meaning has to be inferred from argument shapes, even though `findRequiredView` sits right beside them with a readable name.

I want each call to say what it does. I will use `findRequiredViewAsType` wherever a field is found and typed in one step. I will use `castView` for the continue button, whose view is already found.

I considered folding the continue button into a single find-and-type call like the others. I am not doing that. The comment explains that the raw view is kept so unbind can clear the listener, and the click wiring uses the view found before the cast. Keeping the find-then-cast split preserves that shape exactly.

I am also not introducing any local wrapper around these helpers. The other bindings use `Utils` directly, and a thin alias would only add another name to learn.

The arguments stay exactly the same: the `source`, the same `R.id` values, the same "field '…'" description strings, and the same target classes. Error messages for a missing or mistyped view should therefore stay the same. This holds provided the descriptive methods on `Utils` behave like `b` and `a`. I still need to check that they exist with these signatures and perform the same required-check and cast. If they differ in null handling or message format, the change would not be purely a rename.

The same substitution has to happen in the other binding classes that still call `Utils.b`. These include `GeneralAppbar_ViewBinding`, `ProjectedViewRunsFragment_ViewBinding` and `RunReviewMapFragment_ViewBinding`. Any remaining callers elsewhere should also be updated, so the short names can eventually go unused.

A test should check three things when the fragment's layout is bound:
- Every field is non-null and of the declared type.
- If a required id is missing, the binding fails with a message naming the field, for example `mTextureView`.
- Clicking the continue button still reaches `onClick_continueButton`, and after unbind the click no longer does.